The main canvas is out of step with the rest of the game and misbehaves in a few places. It calls image-loading and level-game methods and fields that no longer match the image-group and level-game classes. After a level's finish is handled, the restarted music is cut off straight away. Every showNotify is treated as a return from pause, even on first display. Loading the data and font-property resources through a plain Object's class fails to find them on some handsets. The canvas should line up with those classes, keep the music playing, resume only after a real pause, and load its resources reliably.

Today the canvas drives the level game (GameCanvas.menuScreen) through reset, update, stop, menuDone and openLevel. The level-game class exposes exitFlag and quitFlag, and I am giving the canvas startGame, updateState and stopGame in that same vocabulary. menuDone becomes exitFlag and openLevel becomes quitFlag. The end-of-level branch then routes to state 33 when quitFlag is set, and otherwise works as before. These are renames of the same hooks, so the control flow in the state switch stays as it is. I still need to confirm that the three level-game methods exist with exactly these names.

The image switching also has to follow the new GameFlow. That class explains that "menu mode" means the level game and "game mode" means the menus, and it groups pictures into intro, common, menu, reef and game sets. Each load is idempotent. showMenu, which moves to state 1 (the level game), should release the level-select pictures and load the game pictures, not call exitGameMode and enterMenuMode. showGame keeps its exitMenuMode call and then loads the menu pictures. I should check that exitMenuMode and loadGameImages are really present in GameFlow, because only part of it is in front of me. Loading twice is harmless there, so I don't need extra guards here.

The sound bug is about order. In the finished branch the code calls sound.stop(), then sound.play(), then showMenu(). showMenu itself ends with GameCanvas.sound.stop(), so the freshly started music is killed immediately. Playing after showMenu returns fixes this without touching showMenu. Other callers rely on showMenu stopping the sound, so removing the stop from showMenu would be the riskier fix.

showNotify sets returnFromPause = true unconditionally. That includes the first time the canvas appears and any extra notify the platform sends. I'll make it returnFromPause || paused. A flag that is already pending is kept, and a new one is raised only when the canvas really went through a pause. The read of paused has to come before the existing paused = false line, and it does. I want the early "or" so that two notifies in a row cannot clear a resume that has not been handled yet.

The resource reads in the data loader and in the font-property loader use new Object().getClass().getResourceAsStream(path). That resolves through the system class, and on some MIDP implementations it does not find files inside the application jar. It also allocates an object for nothing. GameCanvas.class.getResourceAsStream resolves against the game's own jar. The paths are absolute, so the package prefix does not matter. The new BitmapFont loads through its own getClass() in the same way.

I am also renaming cacheSize and memoryLimit to selectKey and backKey. The values (131072 or 262144, chosen by largeScreen) are unchanged. The old names describe memory budgets, but the values are used as key masks, so the names should say that. Any readers of the old names elsewhere will need updating. Tests should check four things: sound is playing after the finished path reaches state 1; a showNotify with no earlier hideNotify leaves returnFromPause false, while a pause followed by a show sets it; both resource streams come back non-null on device; and the expected image groups are loaded after each mode switch.